When a user leaves a screen before its network request finishes, the member recharge revenue request (and the matching requests on other report screens) keeps running. Its result is then pushed to a view that has already been destroyed. That wastes work and risks crashes or leaks. Results should stop being delivered once the screen's activity is destroyed.

Right now `getRevenueMemberRechargeData` subscribes on the io scheduler, observes on the main thread and calls `mView.setRevenueMemberRechargeData` from its callbacks. Nothing ever unsubscribes, so if the activity is torn down mid-request, the callback still reaches the view. The presenter probably also holds on to the view until the stream ends. The same pattern exists in the expense, cost, discount and "more" presenters, so they should all get the same fix.

The view already exposes RxLifecycle's `bindUntilEvent`, so I compose `mView.bindUntilEvent(ActivityEvent.DESTROY)` right after `observeOn`. I prefer that to storing a `Subscription` in each presenter and adding an unsubscribe hook. DESTROY rather than PAUSE or STOP lets a request survive a brief trip to the background. Being cut off at DESTROY means neither callback runs, so no stale error message reaches the view. A test should finish the activity before the response arrives and check that the setter is never called.